Tests for the salon screens can read every text on a screen and its views, but cannot check what a list shows row by row or tap a given entry. Tests need to assert list contents per row, skipping header and footer rows, and click a chosen data row, so list behaviour can be verified directly.

The helper class Salons already walks a view tree recursively with collect and texts, and screen gathers everything an activity shows. For a ListView that is not enough. Rows that are scrolled off screen are not children, so they are missed. The texts also come out as one flat list with no row boundaries. I build rows from the adapter instead. For each position I call getView with a null convertView and join that row's texts with a space. Header and footer rows usually have a null item, so I probably can skip any position where getItem returns null. Whether every data row here has a non-null item still needs a look at the real adapters.

For clicking, I call performItemClick with the header count added to the data index. I do this instead of finding a child view, because the row may not be laid out. The listener gets a null view, so any listener that uses the view would fail, and I need to check the listeners. A test should check that headers are skipped and that clicking row n opens the nth entry.